The device list screen has three problems. "Collapse all" does not reliably close the tree: groups collapse, but device rows under them can stay expanded or the wrong rows are affected. When the device-tree request comes back with an error code, the pull-to-refresh spinner never stops. And when a device search hits a device of type 2 in any group other than the first, the list scrolls to a row above the hit. All three should behave correctly: the tree fully collapses, the spinner always stops, and the search lands on the right row.

In the collapse-all loop I collapse each group node first, then ask the adapter for each child `SecondNode`'s position and collapse that. Once a group is collapsed, its device rows are no longer in the flat list, so `getItemPosition` probably returns a negative value for them. That value goes straight into `collapse`, which at best does nothing and at worst fails, while the devices' own expanded state is left as it was. The fix is to reverse the order. I collapse each device under the group first, while it still has a real position, and skip any device whose position is negative (for example because its group was already collapsed). Then I collapse the group itself. Because positions are queried fresh each time, the shifting the existing comment mentions is still handled.

In the `getDevTree` callback, `refreshLayout.finishRefresh()` only runs inside the `code == 1000` branch, so any other code leaves the spinner running with no way out but another pull. I move the call ahead of the code check so every response stops it. The success branch is otherwise unchanged. Whether the error path of the subscription also needs to stop the spinner is worth a separate look.

For the search scroll, type 2 hits go to `totalMoveIndex + j`. As I read it, `totalMoveIndex` counts the extra rows from earlier devices and `j` counts the device rows, but nothing counts the group header rows above the hit. Each earlier group adds one header, so the target is short by the group index `i`. Adding `i` fixes this, and I update the comment so its example says "first group", where `i` is zero. Tests should check these cases: collapse-all on a tree with several groups leaves no expanded device, a non-1000 response stops refreshing, and a type-2 hit in the second or third group scrolls to the right position.